The order view model's `addOrder` has parameter names that don't match what callers pass. Names like `ReceiveId`, `CartId`, `ceshi`, `string` and `invoiceTitle` describe the wrong fields or nothing at all. That makes a sixteen-argument call easy to wire wrongly. The parameters should carry names that reflect their real meaning. Order placement must behave exactly as it does now for both cart and direct orders.

Today `addOrder` takes sixteen positional arguments and forwards fifteen of them to the model. When `type == 0` it calls `addOrderFromCart`; otherwise it calls `baseModel.addOrder`. Both get the same values in the same order, which the existing comment already says. The trouble is purely in naming. `ceshi` and `string` say nothing. `CartId`, `invoiceTitle`, `isCod` and `isPickup` suggest meanings that probably don't match what the model treats those positions as. With this many same-typed strings, longs and booleans side by side, a misleading name is a real risk of passing values in the wrong slot.

I'm renaming the parameters to what the positions actually carry: `orderSn`, `addressId`, `checkPrice`, `remarks`, `payType`, `liveId`, `singleLiveId`, `isUseAccount`, `colonelUuid`, `selftakeId`, `deliveryMode` and the rest. A couple, `zdy` and `zts`, stay terse because their exact meaning is still unclear to me. I'm keeping the signature's types and order identical, and the forwarding order identical, so no caller has to change. Wrapping the arguments in a request object would be cleaner, but it would ripple into every caller and the model, which is beyond this fix. I still want to check the model's own parameter names to confirm the new names line up. A test should confirm that each argument reaches both model methods in the same position, and that `type == 0` alone selects the cart path.